The search goods-review screen no longer builds against the current shared list code. The item decoration now exposes its gap under a different property name. The adapter's two listener slots expect the click handler and the search handler the other way round. The search handler now wants a shared reference to the adapter. The screen should compile again and keep the same item width and click behaviour.

Right now `computeWidth` reads `itemDecoration.space`, both in the log line and in the width formula `(sWidht - margin) / 2 - 2 * space`. `createAdapter` puts `GoodsReviewClickListener` into `callback` and `SearchGoodsReviewListener` into `itemListener`, and passes the adapter to the search listener directly. The surrounding code has moved. The image targets now use `getCommentImage()` and `context3`, and take `Ref.ObjectRef<*>` holders. The decoration names its gap `spacing`. Probably `SearchGoodsReviewListener` now takes a `Ref.ObjectRef<GoodsReviewItemAdapter>`, and the types of the adapter's `callback` and `itemListener` slots have swapped; I still need to check their declarations to confirm.

I could change the listener's constructor back to take a plain adapter. But the rest of the module already passes shared references this way, for example `PostRecommendedFocusListener` gets an `ObjectRef` wrapping its adapter. So I'll wrap the adapter in an `ObjectRef` at the call site and swap the two assignments. The width arithmetic stays the same. It still depends on `itemDecoration` being set before `computeWidth` runs, so `configRecyclerView` must keep running first; otherwise the `!!` throws. Writing the empty `companion object` with braces doesn't change anything.

A test should pin down the width: at density 3 on a 1080 px screen with no margins, spacing is 15, giving 510. It should also check that a tap on an item reaches `GoodsReviewClickListener`, and that the search listener sees the same adapter instance.